Three `workOnUI` calls in `StoreManagementPreActivity` do not build. Each one gives its error callback under the wrong parameter name, so the progress dismissal and the error toasts never get wired up as failure handling. The screen needs to compile. When something goes wrong on the UI thread, the user should see the loading indicator dismissed and the error message.

Each of these three calls passes a lambda named `handler` and then passes `handler` again with the real success logic. Kotlin rejects a named argument that is given twice, so this screen does not compile. From the lambdas themselves it is clear what the first one is for. One only calls `AppConfig.get().dismissProgress()`. The other two take `e` and show toasts such as "获取门店可用状态…" and "申请试用异常…" built from `e.message`. That is error handling, so these lambdas belong in `workOnUI`'s `catch` parameter. `catch` is only a soft keyword in Kotlin, so the name can be backtick-quoted but need not be.

I could switch to positional arguments, as the coupon request helpers do. Those calls now pass `{}` where they used to pass `null`, which probably means these parameters no longer take null; that still needs a look. Here, though, named arguments make it clearer which block is error handling, so I keep them and correct only the name. The first call's lambda ignores the exception, and that is fine. A test should force the `handler` block to throw and check that the progress or loading dialog is dismissed and the error toast shows the `errcode`, falling back to -890 when `data` is null.